A reset requested from the Controls window can arrive at any moment, including after the frame's tick while the field is still drawing. That late click must still lead to a fresh field with the resetting flag cleared, never be lost or leave the sketch stuck in a resetting state.

Main keeps a static Main.resetting flag that the Controls side sets and the sketch loop consumes. It probably checks it once per frame, likely around the tick. If the check happens only before tick and the flag is cleared at the end of the frame, a click landing during render could be overwritten or skipped. I don't want to change Main blindly. First I want a test that fires the click at exactly that point, against the real sketch that MainTest already starts. Then I can see whether the loop honours it, and keep it honoured from now on.

I'll use an anonymous SpokeField built from main with the same kind of parameters as elsewhere. It overrides render, calls super.render(g), and then sets Main.resetting to true, so the flag flips mid-draw, after tick. I'll install it as main.field. The existing await helper then waits until main.field is no longer that instance and Main.resetting is false. That checks both that the reset happened and that the flag got cleared. PGraphics needs importing for the override.